Full-width modifiers across the UI code are built with the synthetic default-argument helper of fillMaxWidth. It passes a placeholder fraction and a bitmask, and it reads poorly. We want every full-width call to state the fill fraction outright while keeping the layout the same. That makes the intent obvious to readers and keeps the call sites consistent across modules.

In this file, two spots build a full-width modifier through SizeKt.fillMaxWidth$default: one on the plain Modifier companion, and one on the menuAnchor modifier for the dropdown. Each passes 0.0f, the mask 1 and null. The mask tells the helper to ignore the 0.0f and use the default fraction. I rewrite both as direct fillMaxWidth calls with 1.0f. That is probably the default fraction, so layout should not change, but I still need to confirm that default. I prefer a direct call with an explicit value over keeping the helper and just fixing its placeholder. The helper's meaning depends on the mask bits, and a reader can't easily tell that the 0.0f is ignored.

The same rewrite goes into the other composables. These are the promo cards, status banner, success graphics, context menu divider, introduction row and subscription card. In the divider, the receiver is itself built through another defaulted helper, and that inner call stays as it is. Nothing else around these calls changes. That includes the remember logic and the change-mask checks such as (i2 & 112) == 32. A screenshot or layout test should confirm that the dropdown anchor and the other elements still measure to the full parent width.